Some local names in SmartWayDeviceLockTask's error-response parsing are misleading. A variable called jsonObject actually holds a string, and one called errors holds a whole ErrorResponse. The code should read clearly for maintainers, with no change in behaviour.

On an unsuccessful result, the code parses taskResult.body into a JSONObject and turns it back into a string. It stores that string in jsonObject and hands it to a one-off Gson instance. The resulting ErrorResponse is named errors, so it reads as errors.errors before being rewrapped with taskResult.responseCode. The names describe the wrong types. I'll rename the string to errorBody and the parsed object to errorResponse, and call Gson() inline since the instance is only used once.

I am deliberately keeping the JSONObject round-trip. That step throws JSONException on a non-JSON body, which is what triggers the documented fallback to a code-only ErrorResponse. Swapping it for Gson-only parsing would change which exceptions reach that catch. The same naming cleanup is going into DashboardFragment, ShowPowerBankDetailOnError and MainActivity's debug-flag handling. A test should confirm that a JSON error body still yields its errors with the response code, and that a non-JSON body still yields only the code.